The motion specs tests include one that fixes how TransitionSpec decides equality and hash codes, rather than how motion behaves. That ties the suite to an incidental detail of the class. The suite should keep covering real spring and velocity behaviour without that assertion.

Today the test for TransitionSpec equality builds two specs from the same DampedSpringSpec instance, the Types converter and Delay(5 * ms), and checks that they are equal with equal hash codes. It also checks that a spec is unequal to one with an anonymous TypeConverter, with Delay(6 * ms), or with a fresh DampedSpringSpec(). That last check only holds if the spring spec compares by identity, so the test pins how the class happens to implement equals rather than any motion result callers see. Changing how equality works, or dropping it, would break this test without changing any animation.

I could rewrite the test to be looser, but no equality contract seems to be wanted here, so I am deleting it outright. Once it is gone, assertNotEquals is no longer used and its import goes too. assertEquals and assertTrue stay, because the remaining tests, such as the getEndVelocity loop, still use them. No new test is needed. The remaining motion tests just have to keep compiling and passing.